The service-plan payment test treats the QR code in the pay dialog as a web address and opens it, as if the customer's phone paid that way. Payment actually arrives through the WeChat notify call, and the test never checks what the code encodes. It should pin the encoded text to this order and simulate payment the real way.

Right now the KeepJobTest payment step decodes the barcode in info.paydialog with Keep.scan and hands the result to Keep.open, which fetches it as a URL. Any QR code that points at some reachable address would pass. Nothing ties the code to the order's out-trade-number. The real flow is that WeChat calls the backend's notify endpoint. The Ixi tests already simulate that through Ixi.paid, built on Ixi.call. So I'm moving paid and call into AppDriver, where both test families can share them. Then Ixi.paid and Ixi.call go away, the IxiActionJobTest and IxiRulesTest callers switch to AppDriver, and Keep.open along with its HttpURLConnection and URL imports is dropped.

In the test itself, I read the trade number from the activity's keepOrderBean field and assert that the scanned text equals "weixin://wxpay/bizpayurl?pr=" plus that number. Then I call AppDriver.paid with it. Keep.poll should then see "已支付" and the activity should finish. call throws an IOException when the reply lacks "code":0, so a rejected notify fails the test loudly.